When zipping selected photos, two things go wrong. If writing the archive fails, for example because a picked file has been deleted or the output cannot be written, the user still sees "Zipping Completed". Also, the selection can still be changed by tapping while the zip is being written in the background, so the archive may not match what was picked when zipping started. A failed zip should say "Compress Fail", and the archive should hold exactly the selection as it was when the zip began.

Today the photos `CompressFiles` task loops over `COM_RAKTA_WINZIP_UNRAR_Constant.imagesForZip` directly inside `doInBackground`. Taps on the main thread add to and remove from that list. So the loop can see a changed size mid-iteration, skip or repeat entries, or throw. Both catch blocks print the error and then fall through to `return true`, so `onPostExecute` shows "Zipping Completed" even when nothing usable was written. The only non-success result is `false`, which means "Name Already Exist".

I want the task to take a snapshot of the selection in `onPreExecute`, which runs on the main thread, and keep it in a `paths` field that the background loop reads. That is simpler than synchronising the shared list, and it matches what the selection looked like when the user confirmed.

For failure I'll return `null` from both catch blocks and treat `null` as a third outcome. Adding a new result type across several tasks is more than this needs. `onPostExecute` has to check for `null` before unboxing. Otherwise the existing `if (aBoolean)` would throw a NullPointerException. I'll show "Compress Fail" in that case. The clearing of the selection and the icon reset should stay as they are.

The same failure pattern exists in the music and storage fragments and in the two chooser activities, so they all get the same failure handling, and the music and storage fragments also get the snapshot. The storage call site's comment about reading `listForZip` needs updating too. A test should zip once successfully, once under a taken name, and then delete a picked file and zip again, expecting the "Compress Fail" toast.